The folder thumbnail loading in FolderAdapter goes through image-loading calls with opaque names: c_2.b(...).a(...), a k<Drawable> request, and options from e.b(...). This makes the code hard to read and maintain. The adapter should use the image loader's ordinary, readable API. The thumbnails should keep loading the same way, with the thumb placeholder shown until each image arrives.

Today onBindViewHolder builds filePath2 from the "path" preference, the folder name and "/thumb.jpg". It then starts a request with c_2.b(this.context).a(filePath2), gets back a k<Drawable>, applies options built by e.b(R.drawable.thumb) and targets ho.photo. What these single-letter names mean is unclear from the code. The sibling adapters and request listeners are moving to Glide's named API: Glide.with, load, RequestOptions.placeholderOf, into, and RequestListener. So I'll map each call one to one onto Glide and type the request as RequestBuilder<Drawable>. Keeping the three separate statements leaves the structure recognisable, so this isn't worth a deeper refactor.

Behaviour should not change. The null "path" still concatenates to "null", the thumb placeholder still applies, and the tag is still set to the position. I probably need to confirm the Glide dependency is declared in the build. A check should show that a missing thumb.jpg still leaves the thumb placeholder on the cell.